The import/export test's check on a PDF page thumbnail fails when the grid cell is laid out before the page bitmap is rendered, because the cell then has a placeholder's height. The check should confirm that the page is drawn inside the visible view and spans the column's width, whether the cell was laid out before or after rendering.

Right now the test asserts that the bitmap's aspect ratio equals the ImageView's own aspect ratio (page width × view height equals page height × view width) and that the bitmap is at least as wide as the view. That only holds if the view was sized after the page was rendered. If the cell was measured while it still held a placeholder, the view's height comes from the placeholder. The image is then scaled inside the view, and the ratio check fails even though the thumbnail looks fine. So the test is timing-dependent.

Rather than comparing the view's bounds to the bitmap, I check where the bitmap is actually drawn. I map the bitmap's rectangle through getImageMatrix into a RectF and assert three things. The drawn rectangle lies within the visible Rect. Its width matches the view's width to within a pixel, since float scaling rounds. The bitmap is at least as wide as the drawn width, so it is never upscaled. The test should hold in both layout orders.